Two comments in the obstacle and gear update code are worded more awkwardly than they need to be. "once per obstacleSpacing of climb" and "the inUse check in the rotation block" should read more plainly, so maintainers can follow the spawning and gear-cleanup logic. Behaviour must not change.

In updateObstacles, spawning is gated by viewTop passing nextSpawnY, after which nextSpawnY is set to viewTop plus GameConfig.obstacleSpacing. The comment above it says spawning happens "once per obstacleSpacing of climb", and "climbed" reads more naturally. In the gear loop, a gear whose posY plus 75 plus 50 falls below viewBottom has inUse cleared and is logged as destroyed. The comment there says the "inUse check" in the rotation block skips it. Since inUse is already named in that sentence, "the check" is enough and less repetitive.

I am only rewording comments and keep the facts they state: skipped rows during ROCKET_SLOW, inUse cleared first, and the body being nulled. No code, constants or conditions change, so nothing needs a test beyond confirming the build still compiles. Related comments in GameConfig and PhysicalWorld get the same tightening alongside this.